When a saved-search import fails with an SQL error, the driver's message is inserted raw into the XML import result. Messages with characters like <, > or & break the result document. The report should stay well-formed and still show the driver's details.

In ImportSavedSearchesBean's failure handler, the code logs the exception and then builds the result. It writes the SSEARCH_MIGRATED begin tag, then passes "SQL Exception thrown. Import of Saved Search Failed. Details: " plus e.getMessage() to generateImportErrorMessage, then writes the end tag. The driver's text goes in as is. An SQL error often quotes the statement or a value, so it can hold markup characters, and the result XML then becomes invalid or can't be parsed. I want to keep reporting the driver's message, as the comment there says SQL failures should. I'll escape only that message with the project's existing XMLUtils.encodeXml.

I leave the fixed prefix alone because it has no special characters. I'm not sure whether generateImportErrorMessage escapes its argument already. I should check it, because if it does, escaping here would encode the text twice. I also need to see how encodeXml treats a null message, since getMessage() can return null. A test should throw an SQL exception whose message contains < and &, then check that the result parses and shows the original text.